In the supplier screen, the calls for the edit dialog's dismiss button and the free-limit prompt's upgrade confirm still go through classes named `g10` and `qi`. Those names say nothing about what they do. The customer screen needs the same cleanup. Both screens should refer to these pieces by descriptive names, and the upgrade handling should cover the supplier and customer cases, so that a reader can follow what each dialog button does. Behaviour must stay the same.

In the supplier screen, the edit dialog passes `new g10(onBackgroundClick, 20)` as its dismiss slot. The upgrade prompt's confirm handler is remembered as `new qi(11, viewModel, navController)`, keyed on changes to viewModel and navController. Both are merged classes that pick their behaviour from an integer kind. The customer screen uses the same two classes with kinds 0 and 2. A descriptive upgrade class already exists, but it only handles kind 10, for the stock movement screen. It dismisses the upgrade prompt on that screen's view model and then navigates to "subscription".

I will point both call sites at the descriptive classes and keep the kind values exactly as they are, 20 and 11 here and 0 and 2 in the customer screen. That way the dispatch still lands on the same branch. This is also why I keep one merged class rather than splitting it into one class per screen: the kind argument stays at the call sites. The upgrade class needs new branches. Kind 2 casts to CustomersViewModel and kind 11 casts to SupplierViewModel. Each calls dismissUpgrade and then navigates to "subscription", like the existing branch. An unknown kind does nothing, and the cast would fail only if a kind were paired with the wrong view model. The dismiss-button class still needs a look to confirm that kinds 0 and 20 just invoke the given callback. A test should check that confirming on each screen calls dismissUpgrade on that screen's view model and then opens the subscription route.